The generated GraphQL adapters, starting with the home widget one, read `__typename` and string lists through small project-local helper objects instead of through the Apollo runtime. The typename helper takes an odd set of arguments, including the reader twice and parameter names as strings. Those helpers duplicate what Apollo already offers and tie every adapter to packages we want to retire. The adapters should rely only on Apollo's own reader and adapter API. Parsing must stay exactly the same: polymorphic selection by typename, the fallback for unknown types, and the list-valued message field.

Today every polymorphic `fromJson` in `HomeWidgetDataAdapter` starts the same way. The widget itself, `Header`, `Body`, `Actions` and the button `Action` all call `ReaderHelpers.readTypename` with the reader, the string "reader", the `customScalarAdapters`, the string "customScalarAdapters", and the reader again. The code then switches on the result with `when(__typename)`. Known names get their own branch. Each branch seeds `_typename` with the value already read, so the later `!!` holds even if the field loop never meets `__typename` again. Per the comments, unknown names fall through to an "other" branch such as `OtherHeader`. Separately, field 2 of the stacked-buttons content, `message`, is read through `ListAdapters.readList(string, reader, customScalarAdapters)`. Its writer uses `ListAdapter(StringAdapter)`, so the read and write paths go through different code.

The need is the dependency, not a parse bug. `graphql.Adapters`, `lists.ListAdapters` and `readers.ReaderHelpers` wrap functionality the Apollo runtime already exposes. The typename helper's signature is unclear, and the repeated reader and string labels add nothing. The related adapters lean on similar helpers (`TypenameReader`, `ObjectListReader`, `ListAdapters`) and are being moved off them too, so these packages can eventually go.

I plan to use Apollo's `JsonReader` extension `readTypename()` directly on the reader. It reads from the same position the helper did, so the `when` dispatch and the seeded `_typename` stay as they are. For the list I'll build the reader from the element adapter with `.list().fromJson(reader, customScalarAdapters)`. That mirrors the `ListAdapter` used when writing, so both directions share one adapter shape. I could keep thin wrappers under the old names and forward them to Apollo. But that preserves the strange signature and the extra packages for no benefit, so I'm calling Apollo inline.

Edge cases need care. Apollo's `readTypename` probably expects `__typename` to be the first key of the object, or it rewinds a buffered reader to find it. I still need to check that its behaviour matches the old helper when the key is missing or comes later, and what it throws. The unknown-typename fallback is a plain `when` `else`, so it does not depend on the helper. The `string` receiver used for `message` has an unclear name. I need to confirm it resolves to an `Adapter<String>` in scope so that `.list()` type-checks, and that null handling matches what the old reader did. The `graphql.Adapters` import looks unused in this file, but I'll confirm nothing else here still references it before dropping it.

Other adapters need the same treatment. `TelriMexFlowAdapter` reads its steps through `ObjectListReader` and typenames through `TypenameReader`. `ChangeInsurancePackageAdapter` reads `message` through `ListAdapters.readList(AnyAdapter, …)`. `DeliveryChecklistAdapter` imports similar helpers (`json.adapter.Adapters`, `json.lists.ListAdapters`, `json.reading.TypenameReader`). Each of these needs the Apollo equivalent, and the ones that read a typename also need the import at the top. The import of `com.apollographql.apollo3.api.json.readTypename` is required because it is an extension function and the wildcard on `api.*` does not cover the `json` subpackage.

Tests should round-trip representative JSON through `HomeWidgetDataAdapter`. They should cover each concrete `Header`, `Body`, `Actions` and `Action` typename, plus one unknown typename that must land in the fallback branch rather than failing. They should also check that a multi-element `message` array reads back into the same list and writes out identically. A test with `__typename` missing or out of order would pin down whatever behaviour Apollo's reader gives, so any difference from before shows up explicitly.